The series details screen has fallen out of step with the shared classes it depends on. The download service now keeps its queue under a different name, and the result handler and request builder it used have also been reworked, so this screen no longer builds against them. The screen should build again, still request the series info, still check and copy the download queue the same way, and keep using the same dialog and picker wiring. It should also keep the info-request attempt number and the series trailer id on the activity so other code can read them.

Right now the activity refers to names that the surrounding code no longer provides. isEpisodeDownloading walks DownloadService.downloadList, and the episode refresh path hands the adapter a copy of that same list. DownloadService now declares its static queue as downloadItems, alongside queuePaths, queueNames and queueUrls, so both references break. The ad loader and registerForActivityResult both build a ResultCallback around the activity, and fetching the series info goes through PlayerUtils.buildRequest. Both of those appear to have been replaced as well. The callback type the core package now offers for this role is probably AppSessionTracker, and the form builder is probably buildActionForm with the same five arguments. I still need to confirm both signatures before I rely on them.

The fix is a straight rename at each use, with the behaviour kept as it is. isEpisodeDownloading should keep every existing rule. A null id returns false. Null entries are skipped. A match needs both the id and the type "download_episode". The shared list is walked in place, not copied. The adapter should still get a new ArrayList built from the service queue. The SearchListener adapter copies whatever it is given into its own downloadList inside refresh, so the snapshot semantics stay the same whatever the service's field is called. I could have added a getter on DownloadService to hide the field name, but the field is public static final and other callers probably touch it directly, so a getter would only add a second way to reach the same list.

I also want some state on the activity. pageIndex starts at 1 and records which attempt of the series info request is running, because LoadTask retries once and reports it as "n/2". unusedText starts empty and will hold the trailer's YouTube id once the series info arrives. defaultFlag is a static int that is left at its default here. I only declare these fields. Whatever writes them lives in the load path or the callbacks, and I still need to check that they set them as these doc comments describe. The import for AppSessionTracker goes in where ResultCallback used to be, and no other import in the block needs to move.

There are a few edge cases to handle. Because the queue is static and shared, it can change while isEpisodeDownloading iterates it. That risk already exists today and the rename leaves it as it is. I also need to find every other file that still names downloadList on the service, ResultCallback or buildRequest. A leftover reference would stop the build, and those files are probably part of this same sweep.

A test should check a few things. isEpisodeDownloading returns false for null, true only when an entry's id and type both match, and false when only the id matches. Later changes to DownloadService.downloadItems after setDownloadList should not show up in the adapter's list. The series info request should be built with the "get_series_info" action and the "series_id" key, the same as before.